The Snapshot 4 details list maps each item view model to its layout using hard-coded numeric data-binding variable ids (163, 69, 172). These numbers drift whenever binding variables are added or renamed, so rows can silently bind the wrong variable or render empty. The item bindings should stay correct across rebuilds and layout changes.

Today snapshotDetailsItemViewSelector in Snapshot4DetailsViewModel registers Snapshot4OverallPerformanceViewModel, Snapshot4VehicleViewModel and Snapshot4DriverViewModel against their layouts with literal ids 163, 69 and 172. Those ids only mean something relative to the generated BR class at one moment. Adding any binding variable anywhere in the app can renumber them. Nothing fails at compile time: the item layout simply never gets its variable set. Other snapshot view models, such as the FAQ, report and details selectors, carry the same kind of literals, and some of them carry comments warning that the numbers must match. So I'm fixing them together rather than re-deriving the current numbers.

The fix is to import the app's generated BR class and reference the named fields, e.g. BR.snapshot4OverallPerformanceCardViewModel, BR.snapshot4VehicleviewModel and BR.snapshot4DriverViewModel. The compiler then enforces that each name exists. I still need to check that each name matches the variable each layout actually declares. The vehicle one's casing is unusual and probably mirrors the layout's variable name, so it's worth confirming. A test should inflate each item type and assert its bound view model is non-null, so a mismatch shows up as a failure instead of an empty row.